The downloads list screen is not in step with the rest of the app. It still refers to the old locations of the shared resource wrapper, the retry listener and the search domain type, which other screens have already moved away from. After a search is typed, the delayed save should record the query clearly as a downloads search. That keeps the downloads search page and the downloads menu entry working, and keeps saved searches labelled by the right kind.

DownloadListViewModel imports Resource from the presentation model package, RetryClickListener from presentation.base and SearchDomain from the domain search package. The sibling view models already use resource.Resource and common.RetryClickListener, so these stale imports probably no longer resolve. I point this file at resource, common and search, and leave Status, PagedList and the use-case imports as they are. In the search path, the launched job waits delay(3000) on Dispatchers.Default and then calls saveSearch(query). I still need to check whether that helper exists and what search type it attaches. Instead of keeping an indirection, I call the injected SaveSearchUseCase directly with SearchDomain(query, SearchType.DOWNLOADS). This makes the downloads category explicit at the call site and matches how the other download view models call their use cases directly. If saveSearch turns out to be an unused private helper, it can go.

Other screens also have to agree on the shared types. The new search activity builds this view model with SEARCH_LIST parameters, the detail view model uses the same resource and common packages, and the limit view model uses the same resource package. Any remaining user of the old Resource or RetryClickListener paths still needs a look. A test should advance virtual time past the 3000 ms delay and check that saveSearchUseCase gets exactly one SearchDomain with the typed query and SearchType.DOWNLOADS. If searchJob is cancelled on each new query, which seems probable, a second query typed within the delay should mean only the latest one is saved.